The recommended-podcasts API no longer compiles against the shared Mol API base class, whose path-building helper now takes different argument names. The typed request call on the data engine also fails to resolve here. It should build again and request the same recommendations path as before.

MolRecommendedApi calls buildPath with the named arguments version, path and requestParams. The MolApi base now declares version, parts and params, so the names no longer match. I could rename the arguments to parts and params. Instead I am passing them positionally, as MolCatchupApi now does, so a later rename in the base cannot break this caller. The call still resolves to the three-argument overload, not buildPath(segment, version), because the first argument is a Version. Null params are simply left out of the query.

The dataEngine.request<String>(path = ..., method = ...) call also needs an import from the network package. That is probably an extension on DataEngine. MolApi's protected request member is declared on MolApi, not DataEngine, so it is not a candidate for this call on dataEngine, and the extension should be picked. I want to confirm that resolution rather than assume it.

A test should pin the built path: it starts with "v1/", joins the podcast and recommendations parts with "/", appends only the non-null params, and has no trailing "?" when there are none.